The temperature history screen misbehaves when its data is reloaded. Each time the range, the latest readings or the full history is requested again, the old subscription keeps running next to the new one. Older queries can then overwrite the chart with stale results, and the work piles up. Exporting the history to PDF is also fragile. If writing the file fails, the app can crash and the PDF document is never released. A reload should replace the previous one. A failed export should be logged, should not report a file and should always free the document.

At present `getTempData`, `getLastTempData` and `getAllTempData` each start a fresh coroutine in `viewModelScope` that collects a repository Flow into a MutableLiveData. These are probably long-lived flows, since `collectLatest` is used for the latest-readings one, so nothing stops the collector after its first result. Every later call adds another collector. When the user changes the date range, the collector for the old range stays alive. Whenever its query re-emits, it writes that range's rows into `_tempData`, and the chart flips back to data the user has moved away from. `getTempData` also wraps its collector in a redundant outer `viewModelScope.launch`. That changes nothing about the leak.

The smallest fix that matches how the file is written is to keep a `Job` per loader, cancel it at the start of each call, and store the new launch in it. I also looked at driving each LiveData from a MutableStateFlow of query parameters with `flatMapLatest`. That reads well, but it changes the public shape of these functions and of the fields the UI observes. Tracking the Job keeps the call sites and the `mTempData`, `mLastTempData` and `mTempAllData` accessors as they are. In `getTempData` I keep the inner launch as a plain `launch` inside the tracked job. Cancelling the parent then cancels the child, so the structure stays close to what is there while the leak goes away.

The two PDF builders share a separate problem. In `createPdf` the pages are built and written on `Dispatchers.IO`. In `createPdfFromView` they are drawn on the main thread and only `writeTo` moves to IO. In both, `document.close()` runs only on the success path. An IOException from `outputStream()` or `writeTo` skips the close and leaves the PdfDocument holding its pages. It also escapes `viewModelScope.launch`, where nothing handles it, so it probably takes the app down. A zero-width or zero-height view makes the page builder throw, and that also skips the close.

I will wrap the whole build-and-write sequence in a try/finally so `close()` runs on every path, including cancellation and the page-builder exception. Inside it I catch only IOException and log it with `LogUtils.e`, which the file probably already imports, though that needs a check. I am not catching Exception broadly, because that would also catch CancellationException and hide programming errors like the zero-size page. Those still propagate, but the document is closed first. Posting to `_isPdfCreate` moves inside the try and after the write. A failed export then never reports a file. The existing ordering, writing before close, stays as the comments require. `postValue` stays in the IO-dispatcher version and `value` stays in the main-thread version.

Nothing outside this file should need to change. The public functions and LiveData keep their signatures. Callers that relied on repeated calls accumulating collectors would have been relying on the bug.

Tests should pin down a few things. Calling `getTempData` twice with different ranges, then emitting again from the first range's flow, must leave `mTempData` holding the second range's data. The same cancel-and-replace check applies to the other two loaders. For export, pointing `createPdf` at a file that cannot be opened for writing should not crash. It should leave `isPdfCreate` unset and still close the document. A successful export should still post the file exactly once.